Images never load today: the image loader keeps its default engine, which only logs and returns false, because the app has no way to hand it the Glide-backed engine at startup. The short load helper's last two arguments are also named as placeholder and error images when they should be the view's size.

ImageLoader is a LazyValue of ImageLoaderEngine. Until something replaces it, the engine is the default BridgeCallback, which logs and returns false from every method. GlideImageLoader is being moved onto real Glide types, and its overrides are being renamed to match the engine interface. Nothing public lets app startup install it, so I am adding a small setter that forwards to LazyValue's update. I am not exposing update itself. I am also adding a @JvmStatic engine getter that returns instance, so Java callers get a plain static accessor. HourlyAdapter now reads instance as a property rather than calling it.

The short overload passes its last two values into loadIntoViewSized in the positions that are probably width and height, not placeholder and error. I am renaming them viewWidth and viewHeight. Their defaults stay 0, and GlideImageLoader's applyOptions skips override when either is not above 0. A test should check two things. Before the setter runs, loads return false. After it runs, they reach the installed engine with the given size.